Ad load toasts such as "bd导出结果页插屏广告：成功", "bd导出结果页插屏广告：失败" and the "BD插屏广告加载成功--AdId=" message are meant for developers. Today they appear for every user whose network is up. They should show only in debug builds, with the same debug check used everywhere in the app.

In the Baidu share-result interstitial listener, onAdReceive and onAdFail decide whether to toast by calling Tools.isNetworkAvailable. Being online is almost always true when an ad loads or fails, so production users see internal Chinese debug strings and the ad ID. The loadAdNumber > 0 guard only suppresses the first result's success/fail toast. The AdId toast has no such guard and fires on every successful load. The cause is the wrong predicate. Other ad classes have the same mistake, and elsewhere the code uses a mix of isDebug, isDebugEnabled and isShowAdToast for the same purpose. That suggests switching to one of the existing helpers.

I would rather route every such call through a single Tools.isDebugMode check. Each toast condition becomes a debug-build check, and the counting logic stays as it is: loadAdNumber still increments after the check, and the first result is still skipped for the success/fail toasts. The sibling ad classes, home fragments and Firebase service need the same swap. The old helpers probably need a look for remaining callers. A test should confirm that a release build shows no toast on receive or fail, and that a debug build shows the AdId toast on the first success.